The 3D bounding box class is too bare for the new scene code that uses it. Callers cannot reset a box to a single point or merge one box into another. They also cannot ask whether it is empty or read its size along each axis without repeating the min/max checks themselves. These basics are wanted so that bounds handling stays in one place.

Today Envelope only grows point by point through add, and it reports whether it holds anything through isDefined, which checks minX <= maxX. There is also a static isValid. New code such as the mesh and record building, and the index bounds, probably wants to seed a box at one point, union boxes, and read extents. Without helpers, each caller would compare minX against maxX itself and risk reading garbage sizes from an empty box.

I add set(x, y, z) to collapse all three ranges onto one point. include(other) reuses add on the other box's two corners and ignores a null or empty other, so merging an empty box never widens the result. isEmpty is simply !isDefined. I also add a static isNonEmpty that delegates to isValid, so the naming reads naturally at call sites. getWidth, getHeight and getDepth return 0 for an empty box rather than a negative or infinite difference. Tests should pin down that including an empty or null box leaves the box unchanged, that sizes are 0 when empty, and that set followed by include spans both boxes.